The GPT text message holder builds its markdown renderer from unnamed placeholder classes (MarkdownRenderer, TextPlugin) that do not resolve to the real library. The holder needs to use the actual Markwon API so it compiles and renders messages properly.

Today MessageTextLeftDarkHolder keeps a MarkdownRenderer field. It builds it once in the constructor from mContext with a single TextPlugin and reuses it on every bind. Both types come from an unnamed package that is not a real dependency. Other files are being moved off the same placeholders, for example the customer list adapter now casts to Glide's RequestBuilder instead of ImageRequestBuilder. So the fix here is to point at io.noties.markwon.Markwon and its builder. The per-holder build-once pattern stays as it is.

The plugin choice needs care. TextPlugin is unclear, and Markwon has no plugin by that name. I'm mapping it to SoftBreakAddsNewLinePlugin. Chat replies usually rely on single line breaks, and plain Markwon would fold those into spaces. I should check that the markwon core dependency is on the classpath and that the bind code still calls a method that exists on Markwon, probably setMarkdown. A test should render text containing single newlines and confirm the breaks survive, and also confirm basic markdown such as bold still renders.